The launcher's Robolectric tests each carry their own copy of the same setup. That setup clears the static view-model factory through reflection, stamps the recreate timestamp in preferences, starts MainActivity with the home intent, and digs the current fragment out of the navigation host. The scratchpad markdown test, the home fragment test and the main activity test have drifted apart in small ways. A fix to one copy, such as a lifecycle upgrade, would have to be repeated by hand in the others. The tests should share one definition of how the launcher is started, so they cannot diverge.

Right now ScratchpadMarkdownTest does everything inline in its @Before method startHome. It resets ViewModelProvider.AndroidViewModelFactory.sInstance by reflection, writes LAUNCHER_RECREATE_TIMESTAMP to the PreferencesStore, builds MainActivity with ACTION_MAIN/CATEGORY_HOME and calls setup. Then it looks up the NavHostFragment at R.id.no_suggestions_view and casts the primary navigation fragment to HomeFragment.

HomeFragmentTest and MainActivityTest have nearly the same code split into a forgetEarlierApplication @Before, a start() helper and a current() or home() helper. One returns the activity and the other returns the ActivityController. That is three copies of a workaround for lifecycle 2.3 keeping the first Application in a static factory, and three copies of the rule that the launcher must be started within four hours of its last recreate.

I'll pull these into a package-private abstract base class that the three tests extend. It holds a context field, the reflective reset as its own @Before, a start() that returns the ActivityController, and a static current(MainActivity). I return the controller rather than the activity because MainActivityTest probably needs it to drive the lifecycle, and the other tests just call get(). A JUnit rule would work too, but these tests already use @Before plus helper methods, so a base class keeps their bodies almost unchanged.

Ordering matters here. JUnit runs the superclass's @Before methods before the subclass's. So the factory reset happens before startHome launches the activity, just as the inline code did. HomeFragmentTest's home() now delegates to current(), and its callers switch to start().get(). Each class loses the imports it no longer uses. The existing tests are the check: they must pass unchanged in what they assert, and the scratchpad tests must still get a live HomeFragment and its binding.